Every tabbed pane in the curation and record-view UI sets its tab shape with a bare 3. Nobody reading the code can tell which shape that is, and a library upgrade that renumbers the shapes would change the look without anyone noticing. These calls should name the intended box shape explicitly, and the tabs should look exactly as they do now.

Each JideTabbedPane here calls setTabShape(3). That covers the detail pane, the scaffold/assay pane at the bottom, and the main view in createView, plus the same pattern in AssayRecordViewPanel, AddCompoundDialog, CompoundCurationDialog and probably a few more classes. The number 3 is meant to be the box style. I'll replace each literal with JideTabbedPane.SHAPE_BOX, the library's own constant, so the intent is visible at the call site and stays tied to the library's numbering. I could add a shared project constant or a helper that builds a preconfigured tabbed pane, but that is a new abstraction for one argument. Using the library constant directly keeps every call site as it is.

The one real risk is a silent change in appearance. Before replacing anything I still need to confirm that SHAPE_BOX equals 3 in the JIDE version on our classpath. The other calls, setTabPlacement(BOTTOM), the tab titles and the change listeners, stay as they are. I also want to search the whole project for any remaining setTabShape calls with a numeric argument so none are missed. A test should check that getTabShape() on these panes returns SHAPE_BOX.